In the job level editor, adding a level after deleting a middle one picks the wrong number. It counts the existing levels instead of taking the highest, so it can overwrite a level that already exists. New levels should always be numbered one past the highest existing level, and the editor test should cover this.

Today the "Define next level" handler sets nextLvlNum to levels.size() + 1. As long as levels run without gaps from 1 to N, that works. After a middle level is deleted, though, the count drops below the highest level number. The code comment even admits that CREATE_LEVEL writes over an existing number in that case. In the test scenario, level 5 is deleted from a set that reaches 11, and the count-based number then lands on 11 again. That silently replaces the level's 4000 XP value. I will instead parse each level key as an integer, take the maximum, and add one, using 0 for an empty set. Renumbering the levels to fill the gap would change the meaning of the existing reward keys, so I prefer leaving gaps.

This assumes every level key parses as an integer. Parsing will probably throw on any non-numeric key, so that is worth a look. In the existing test I will add a step right after deleting level 5: click slot 53 and enter 5000. Then I will assert that Levels.12 is 5000 while Levels.11 stays 4000. That pins down both the new number and the fact that nothing is overwritten.